Several branches of ComposeBlock's invoke work against types and members whose names say nothing: short, unclear names such as n1_2, u1_2, l0_2, manager.m, manager.w and mapping.p. Reading a branch means guessing what each one is. That makes the text-selection, context-menu, subcompose-layout and scroll branches hard to review or change safely. I want each branch written against the named Compose APIs it actually uses, with its behaviour kept as it is. The comments should use the same vocabulary, so a maintainer can check the code against the documented contracts.

Most branches of invoke cast first, second, p1 and p2 to types with unclear names and call one-letter members on them. In case 12, for example, manager.m.getValue() is unboxed into a boolean, manager.l() yields an object whose U field is the text, and manager.w is a range whose packed long is pushed through mapping.p. From the shapes I can infer the roles: a text field selection manager, an annotated string, a TextRange and an offset mapping. Nothing in the code states this, though, and the comments have to explain mechanics that the right names would make obvious.

My plan is to rename in place rather than wrap anything. Case 12 becomes a TextFieldSelectionManager read through getEditable, getTransformedText, getSelection and getOffsetMapping. The range is rebuilt with TextRangeKt.TextRange over originalToTransformed, and the null-range path still passes null to k2.u_2.a. The manager.j argument and the b1.d_2 callback stay exactly as they are, because I haven't pinned down what they are yet. With a typed getter, the null-unboxing warning about manager.m no longer applies, so that comment goes. Case 0 becomes DefaultTextContextMenuDropdown over the session and data. Case 15 becomes ContextMenuScope.Content with ContextMenuColors. The default branch becomes ContextMenuArea over a SelectionManager. Case 10 uses provides on ActionLocals.LocalAction. Case 17 calls LazyLayoutMeasurePolicy.measure with a LazyLayoutMeasureScopeImpl.

Case 16 needs the most care. The current code builds a BoxWithConstraintsScope from the scope and constraints. It wraps the content in ScopedContentBlock(3, ...) and calls scope.V(lambda, Unit), which puts the content before the slot id. SubcomposeMeasureScope.subcompose takes the slot id first. I also want to replace ScopedContentBlock with a lambda that invokes content with the constrained scope directly. I'll build the scope as BoxWithConstraintsScopeImpl, and constraints.value has to go to both that scope and layout.measure, as it does today. I'm deliberately not keeping ScopedContentBlock just for familiarity, because the direct call makes the data flow visible. I still need to check that it passes the same changed flags, 0 here, as the old block probably did.

Case 19 currently reaches through k_2.b, casts it, and calls a(delta). Calling scrollBy on the ScrollScope should be the same operation. If the field is a delegate with different dispatch, the accounting could shift, so this needs a check before I rely on it. The comment there still talks about consumed.T while the code uses element. I'll probably fix that wording too.

Other files have to follow. ActionLocals needs LocalAction declared as a static composition local that throws when nothing is provided. WineCardContent10 casts the same colors type and calls ContextMenuItem. ScreenContent2 still refers to n3.r_2.c for its pressed colour and should use a named colour. I also need to search the rest of the project for any remaining references to the old short names. Otherwise the build breaks as soon as the classes they point to are removed.

Tests should pin down behaviour rather than names. For case 12, a selection packed as start 5 and end 9 must reach the view as the two offsets mapped separately by originalToTransformed. A null selection must reach it as null, and a null transformed text must give a null selected name. For case 19, with element at 10 and value 15, the delta offered is 5; if scrollBy returns 3, element becomes 13 and a repeat call offers 2. For case 16, a measurement should show that the content's scope and the layout policy see identical constraints.